The recharge screen's code refers to view binding fields that do not match the ids its layout declares, so the screen probably no longer builds or binds correctly. It needs to use the ids the layout actually has for the amount input, the pay-type icon and label, and the limit-tips text. The amount filter, pay-type switching between 微信 and 支付宝, limit tips and submit validation should behave exactly as they do now.

Right now `RechargeMainFragment` uses `binding.amountInput`, `binding.payTypeIcon`, `binding.payTypeName` and `binding.limitTipsView`. Data binding generates these field names from the `android:id` values in the layout. The layout probably declares `input_text`, `back_icon`, `tip_text` and `title_text` instead, so those descriptive names do not resolve. Other fragments and the live input dialog need the same kind of realignment, which suggests the ids were standardised on the layout side.

I could rename the XML ids back to the descriptive names. But the layouts are probably what other references and binding expressions rely on, so I'll make the Java match them instead. The risk is in the mapping, so I need to check the layout before trusting the names. `inputText` must be the EditText that gets the `DecimalInputFilter` and is read in `submitRecharge`, and both uses must point at that same field. `backIcon` must be the ImageView for the pay-type icon. That name is unclear for that role, so I want to confirm it isn't a toolbar back arrow. `tipText` takes the pay-type name and `titleText` takes the limit tips. Swapping two TextViews would still compile, so the compiler won't catch a wrong mapping.

For checks, the project should build. Typing a second decimal point should still be blocked. Pay type 0 should show the WeChat icon with 微信, and any other state the Alipay icon with 支付宝. The limit tips from `loadLimitTips` should appear in the right view. Submitting an empty amount should still show "请填写金额".